Several tests in the main activity test class carry doc comments that are just short codes such as J4, J5, J6, J8 and J9, or that start with one. A reader of the test file cannot tell what these codes mean or look them up anywhere, so they add noise rather than explanation. The test comments should be readable on their own. Bare codes should disappear, and where a comment has real text, that text should stay with the code taken out.

Right now six tests in MainActivityTest have doc comments built around these codes. On backAtTheRootAsksToQuit, anotherVersionOffersTheUpdate, grantedPermissionFetchesSavesAndUploadsThePushToken and chosenLanguageIsSavedAndTheAppComesBackOnPhoneInputInIt the comment is nothing but the code. Two comments have real content: the one on firstStartShowsTheSplashThenTheLanguages says the screen is saved as target/screen.png, and the one on aLanguageChosenFromTheDrawerShowsTheDashboardInIt explains that the drawer, bottom bar and buttons follow the chosen language. The codes probably pointed to some outside list that the file does not explain, so a reader gets nothing from them.

For the comments that are only a code, I delete the whole comment. The test names already describe the behaviour in plain words, so writing new prose would just repeat them. For the other two I keep the useful text. The splash comment becomes "The README's start: ...", with the rest unchanged. In the drawer comment, "J6 from the dashboard" becomes "The language from the dashboard", so the sentence still reads properly. Annotations and test bodies stay exactly as they are. That includes the GraphicsMode and Stored annotations that sit just below these comments. The change is limited to documentation, so no new test is needed; the existing tests only need to compile and pass as they do now. Other files are changing at the same time, and any other place that uses the same codes still needs a look.